The helper in BillingUtilities that builds an image URL with the VIP-features cookie, for Glide image loading, returns and builds objects from the q3 package whose names are unclear (f_2, i_2, a_2), and the cookie is passed through an unnamed one-argument call. It should use Glide's own public URL and header types, sending the cookie as an explicitly named Cookie header. The code must be readable and match the other Glide call sites.

Today getGlideUrl returns null for an empty url. Otherwise it reads the cookie from shared preferences for the vipFeaturesDistributionPath key, builds something with i_2.a_2, passes the cookie through a(cookie), finishes with b(), and wraps url and result in an f_2. Any exception is caught and logged. What these q3 types are is unclear from their names, and so is which header a(cookie) sets. The same pattern is being replaced in BannerUtilities and UploadCoverWorkManager, so this helper should match them. I will use LazyHeaders.Builder with addHeader, then build(), and return a GlideUrl.

I will name the header through Utilities.COOKIE, as UploadCoverWorkManager does. BannerUtilities writes the literal "Cookie", so I still need to check that the constant holds exactly that text. The empty-url early return and the try/catch stay as they are. A null cookie from preferences is worth a thought. It is inside the try, so any failure falls into the logged catch path.

The return type changes, so every caller of getGlideUrl probably needs a look, including the two dialog fragments. A test should check three things. A non-empty url yields a GlideUrl whose headers map Cookie to the stored value. The url string is preserved. An empty url returns null.